Several dialogs that ask the user to type something (adding a blocked keyword, writing a message, editing a keyword or a reply template, entering a number) each tint the text cursor to the theme color with their own copy of the same block of code. That code loads the line drawable, tints it, and sets it as the cursor, falling back to reflection on platforms before API 29. The copies already differ in small ways. The cursor styling should come from one place so that every dialog behaves the same and a future fix only has to be made once.

In `MultiClickListener`, the blocked-keyword "add" branch and the message-hint branch each set up an `EditText` and then run the same sequence. They load `DrawableRes2.edt_line_bg` through `ContextCompat.getDrawable` and tint it with `ThemeHolder.themeColor` when it is non-null. On `Build.VERSION_CODES.Q` and above they call `setTextCursorDrawable`. Below that they reflect into `TextView.mEditor` and write `arrayOf(drawable, drawable)` into the editor's private `mCursorDrawable`, swallowing any exception. `KeywordDialogListener`, `TemplateActionListener` and `DialogClickHandler` each hold another copy of this block.

The copies are not quite identical. Some compare against the literal 29 and others against `Q`. One uses a property setter and the others the method. Some tint with a null-safe call and others with an explicit null check. They behave the same today, but five copies invite drift. Each copy also drags `Build`, `TextView`, `ContextCompat` and `DrawableRes2` imports into files that otherwise have no need for them.

I will move the sequence into one top-level function, `setCursorDrawable(context, editText)`, in `com.soltetix.customize.utils`. Each call site then shrinks to a single line. I am choosing a top-level function over an extension on `EditText` or a subclass of `EditText`. A subclass would force layout changes in several dialog XMLs. A plain function matches how the call sites already read, with a context and a view passed in. The function takes a `Context` rather than an `Activity` because `DialogClickHandler` only has a `Context`, and the other callers can pass their activity as one. The `backgroundTintList` assignment stays at each call site. It is separate from the cursor and is set alongside it, and `DialogClickHandler` does not set it in the lines I am touching.

The helper has to keep the existing edge cases exactly. If the drawable comes back null, the tint is skipped and null is still passed on as the cursor drawable, as the comment in `MultiClickListener` notes. Below API 29 any reflection failure must be ignored so the default cursor stays, and we must not crash. The tint is applied before the version branch, so both paths receive the tinted drawable. The theme color should be read at call time from `ThemeHolder.themeColor`, not captured earlier, because the theme can change.

Other call sites change as well. The three other files get the same one-line replacement and lose their now-unused imports. `KeywordDialogListener` also drops `Drawable` and `java.lang.reflect.Field`. In this file, `Build`, `TextView`, `ContextCompat` and `DrawableRes2` become unused and can go. I still need to check whether anything else here uses the `Method` and `InvocationTargetException` imports before touching them. There are probably further copies elsewhere in the project, and I should search for `mCursorDrawable` to catch them.

A test should confirm that on API 29 and above the `EditText`'s `textCursorDrawable` is set and carries the theme tint. It should also confirm that the helper does not throw when the drawable resource resolves to null, and that on a pre-29 runtime a reflection failure leaves the view usable. A quick manual check of each dialog that the cursor color still follows the theme would also help.